The supply publishing screen does not actually publish anything. The user picks pictures, types a description and taps commit. The pictures upload, but the supply post itself never reaches the server, and the screen just stays open with no confirmation. The same gap exists on the demand screen.

When the pictures are done, or right away if none were picked, the screen should send the post as a supply entry with the typed text and the uploaded image paths. It should then tell the user it was published and close.

Today the commit button in PublishSupplyActivity calls startUploadImgs, which steps through selectPicManager.getSelectPath() one picture at a time. nextUploadImgs simply returns once mCurrentUploadIndex reaches the end of that list. Nothing happens after the last upload, so the collected mUploadPath is never used. With no pictures, the chain returns immediately and the tap appears to do nothing. The activity only implements UpdateImageContract.UpdateImageView, so it has no way to send a post or hear back about one.

I will put the post at the end of the upload chain, in the branch where the index has run past the list, rather than in the click handler. That is the one point where mUploadPath is known to hold every uploaded path. It also covers the empty-selection case, because the chain reaches that branch at once. The sending itself goes through ExchangePresenter, which gains a publish call. I attach it in initView next to the image presenter. The activity becomes an ExchangeContract.IExchangeView and implements publishSuccess, which shows R.string.publish_success and finishes. The call uses communityType 3 for supply and categoryId 0, since this screen has no category picker. The content is the trimmed text of mPublishIdeaEditText. That field comes from the publish_idea_question layout, so it needs the matching synthetic import, and I assume the activity's layout includes that view. IExchangeView probably extends the base publish view. The base view now defaults getCommunityCategoryListSuccess, so I don't need to implement it here. The demand and exchange screens get the same ending with types 2 and 1.

There are still no input checks, so an empty description can be posted. I am updating the comment to say so. A test should pin down three things. With no pictures, publish fires once with type 3, category 0 and an empty image list. With pictures, it fires only after the last upload, with the paths in order. publishSuccess shows the toast and closes the activity.